The companion screens all hard-code their ARGB colours as literal hex values: the dark base background, the gold heading accent, primary text, muted labels, error red, warning amber, teal, raised surfaces and border lines. The same values are repeated across the filter, main companion, AR tools and area selection screens, and probably others. That makes the palette hard to read, easy to drift out of sync, and tedious to retune. The screens should draw from one shared, named palette, and nothing on screen should look different.

In the filter screen's renderCompanion, every colour is a literal: 0xFF0D141C fills the background, 0xFFE4C787 colours the "LOGBOOK  /  SCOPE" heading, 0xFFE7EEEB the title, 0xFFA0B3B9 the field labels and relative-meaning note, 0xFFF49D9D the per-field error text, and 0xFFF1BE75 the rewind warning. The other companion screens repeat the same literals for the same roles. They also use 0xFF80D9C8 for connected or historical states, 0xFF1C2B37 for the notice box and 0xFF30434D for borders. The hex gives no hint of what each value means, and changing one shade means hunting for every copy.

I will put named role constants on CompanionTheme, which already holds the shared text, box, border and fit helpers: BASE, GOLD, TEXT, MUTED, ERROR, WARNING, TEAL, RAISED and LINE. Each literal then becomes its role name. I am naming them by role and not by hue because the screens use them for roles: muted labels, warning notes, error messages. I am leaving the translucent panel fills in ArToolsScreen and AreaSelectionScreen (0xF20E1923, 0xF70E1923, 0xF5101E29) as literals for now. They differ in alpha and shade from BASE, and folding them into BASE would change how they look.

Every value must stay exactly the same. The rewind ternary still chooses WARNING or MUTED, the error text still shows only when errors contains the field key, and the short-screen condition (f_96544_ >= 270 || tab != 2) is unchanged. The other screens need the same substitution, and I still need to check the remaining files for stray copies. A useful test asserts that each constant equals its original ARGB value: BASE 0xFF0D141C, GOLD 0xFFE4C787, MUTED 0xFFA0B3B9, ERROR 0xFFF49D9D, WARNING 0xFFF1BE75, and so on. That way a later palette edit is a deliberate choice.